The rehearse list view contract has a method called showError3 that really starts the footer's loading indicator, not any error display. The misleading name confuses anyone reading the presenter or activity. It should be renamed to say what it does, with behaviour unchanged.

Today PagedQuestionPresenter calls getData().showError3() in two places. The first is after a page arrives whose item count is not below result.size, meaning a full page. The second is at the start of a refresh, right after offset is reset to 0. InterviewFavoriteActivity implements showError3 by calling footerLayout.startLoading() when the footer exists. Nothing about it is an error, so the name hides the intent and sits oddly beside hideEmpty, which returns the footer to its end state.

I'll rename the method to showFooterLoading in the RehearseContract view interface. The implementation in InterviewFavoriteActivity and both presenter call sites have to follow, along with the comments that mention the old name. Any other implementers of that view interface probably exist and still need a look, or they won't compile. This is a pure rename with no logic change. A test should confirm that a full page and a refresh still trigger the footer loading call, and that a short page still calls hideEmpty.